The app's alarm scheduling helper sits under an unclear name, class `s` in package `ji`, with its scheduling entry point called `L`. Callers such as the notification-alarm setup in `m0_2`, `AlarmsReceiver` and `BatteryAlarmScheduler` read as noise. The helper should live beside the other scheduler code under names that say what it does, with alarm behaviour left as it is.

Today `m0_2.S` reads stored alarms 140 and 21 through `s.stored`. Where nothing is stored it builds fresh `AlarmData`, and it computes the clean-notification alarm (id 19) from the saved last-clean time. Each of these goes to `s.L`, which rolls a repeating alarm forward by its repeat minutes until it lies ahead, stores it under its id's key, and sets it with AlarmManager so it fires `AlarmsReceiver`. The logic is fine. Only the names are the problem: `ji.s.L` tells a reader nothing. `BatteryAlarmScheduler` already lives in package `scheduler`, so that is the obvious home. I'll move the class there as `AlarmScheduler` and rename `L` to `schedule`, which matches the wrapper's own method name.

I'll keep `stored` as it is, since it already reads well. I won't fold everything into `BatteryAlarmScheduler`, because that object is documented as the id-140 entry point. This is a pure rename, so every reference has to move with it: the import and five call sites here, the re-registration of repeating alarms in `AlarmsReceiver`, and the delegate in `BatteryAlarmScheduler`. Anything else that imports `ji.s` probably needs a search too. A test should pin down that alarms 140, 19 and 21 are stored and scheduled with the same ids, times and repeat minutes as before.